The labor sync no longer builds against the updated networking layer. The request builder now needs its response type spelled out, and the create and update labor endpoints now take a plain string-to-string HashMap. Labor records must still upload and update as before.

Today LaborSync creates an untyped ApiManager.Request() and passes its local param map straight to createLabor and updateLabor. The networking layer has moved to a generic Request<T> and HashMap<String, String> endpoint parameters, so both call sites fail to type-check. The listener is already an ApiListener<JsonObject>, so I will pin the request to Request<JsonObject> to match it. RevenueSync and ExpenseSync need the same fix, and ExpenseSync must also use the endpoint's new argument name, param.

For the argument I will cast param to HashMap<String, String> at the call rather than change how the map is declared. That keeps the edit small, even though FarmDetailActivity retypes its declarations instead. The cast is unchecked, so I still need to confirm that param really is a HashMap at runtime. I also need to check whether it.data or it.note can be null. A test should confirm that create and update still send the token, hour and note, and that the success handling is unchanged.